MainActivity still has a couple of spots that are hard to read. The bottom-navigation listener goes through a throwaway local variable. The tutorial overlay is added to the decor view with bare -1 literals for its layout size. Both should state their intent plainly so the next reader doesn't have to decode them. Behaviour must stay exactly the same.

In MainActivity's setup, a BottomNavigationView.OnNavigationItemSelectedListener local is declared only to be handed straight to setOnNavigationItemSelectedListener. It wraps a lambda that calls selectTabForMenuItem. I can pass the lambda directly. The comment above it, about the listener returning false and selectTabForMenuItem checking the item by hand, still describes the behaviour, so it stays. The tutorial code builds a FloatingTutorialView anchored to fragment_home_tv_start_stop and adds it to the decor view with new ViewGroup.LayoutParams(-1, -1). Those literals mean MATCH_PARENT, so I'll spell out ViewGroup.LayoutParams.MATCH_PARENT for both width and height.

MATCH_PARENT is -1, so the overlay still fills the window. The lambda is the same one, so tab selection is unchanged. No test should see any difference: tapping a bottom tab still moves the pager, and the tutorial overlay still covers the whole screen. Related activities carry similar magic numbers and redundant locals, and they are being cleaned up the same way.